The picture picker helper leaks resources during normal use. Every new selection starts a fresh background thread that is never stopped. When copying a picked file fails partway, the input and output streams stay open. The same happens to the content query cursor when reading the file path throws. Compression can also keep lowering JPEG quality with no floor when an image can't get under the size limit. I want repeated selections to reuse one worker and release it when the helper goes away. Streams and cursors should always close, and compression should always finish.

Right now the helper's select() does `mExecutorService = Executors.newSingleThreadExecutor()` on every call. The comment says this keeps one selection's result steps in order. But nothing ever calls shutdown, so each selection leaves a live, non-daemon worker thread behind. A single single-thread executor per instance already gives that ordering. So I create one only when `mExecutorService` is null or already shut down, and reuse it otherwise. The helper is a fragment (select() works with the child fragment manager), so onDestroy is the natural place to release it. There I call shutdown() rather than shutdownNow(). Any queued result work, such as a copy or compression, can then finish instead of being interrupted mid-write. The isShutdown() check covers the case where the same instance's select() runs again after a destroy.

The copy routine opens an InputStream from the content resolver and later a FileOutputStream. Both are closed only at the end of the happy path. Several things can throw an IOException in between: createNewFile, the FileUtils.copy branch on R and above, and the manual byte copy on older versions. When that happens, control jumps to the outer catch and both handles leak. I move the declaration of `fileOutputStream` above a try and put the two close calls in a finally. The null check stays because the output stream may never have been opened. The early return when `inputStream` is null stays before the try, so the finally never sees a null input stream.

In the compression loop, quality starts at `options` and drops by 5 for as long as the output stays above `mImageMaxSize` kilobytes. Some bitmaps never get under the limit. For those, the only exit is Bitmap.compress rejecting an out-of-range quality, or the loop spinning. I add `options > 0` to the loop condition so it stops once quality is used up and keeps the smallest result. The starting value of `options` still needs a look to confirm each step stays within range.

In the path lookup for content URIs, the cursor is closed only after getString succeeds. getString can throw when the row or column is missing, and the cursor then leaks. Wrapping the read in try/finally fixes this and keeps the current fallback to column 0 when there is no DATA column.

Tests should cover four things. First, several select() calls on one instance should reuse the same executor, and after onDestroy it should report shut down. Second, a failing copy should still close both streams. Third, compression of an image that can't reach the size limit should terminate. Fourth, the cursor should be closed even when reading the column throws.